When loading the next page of the commission list or the rank list fails, that page is never requested again. The next scroll to the bottom asks for the page after it, so a whole page of rows goes missing with no sign anything went wrong. After a failed load, the next trigger should request the same page again, so a temporary network error does not leave a gap in the list.

Right now the scroll trigger (the rank screen shows it) raises the page counter before it calls loadPage, so a second scroll event cannot send the same page number twice. The error branch only logs. When page 3 fails, `page` still says 3, and the next trigger moves it to 4 and asks for that. Page 3 is silently skipped. The commission screen's comment already says `page` holds the last page requested, not the last one received, and it probably uses the same increment-first pattern. I want to fix both screens the same way. I could restructure the trigger so it advances the counter only after a successful response. But then it would lose the guard against sending the same page twice, which the increment-first order provides. The smaller move is to step `page` back to `target - 1` in the error branch.

loadPage's parameter is named `page` and shadows the outer state, so the error branch could not write to the counter. I'll rename the parameter to `target` and use it in the totalPage guard, the request params and the page-1 replace-versus-append check. I'll also update the comments to say the counter steps back on failure. When page 1 fails I leave the counter at 1, because 1 is the lowest page. A test should fail page 2, then fire another bottom-of-list trigger. It should check that page 2 is requested again, not page 3, and that the rows end up in order with no duplicates once the retry succeeds.